Once a pet has been adopted for more than a day, it falls sick every time its page opens, even straight after being cured. Once it is more than a week old, it grows a grade on every visit. Sickness should come at most once a day and growth once a week, so that curing it means something and grades don't run away.

Right now both checks in PetFragment measure against the stored login time from PetInfo, which is set at adoption and never moves. The growth check compares now against that time with a strict greater-than a week and bumps the grade. checkSickTime compares with greater-or-equal a day and adds a sick dropping. Since the reference never advances, every later visit passes again. The fix is to restamp after each event. For growth, re-saving the login time right after saving the grade is enough. Sickness can't share that stamp, because restamping the login time daily would hold growth back forever. So PetInfo gets its own sick-time key, with a read and a save. The read falls back to the login time, so pets stored before this key exists still count from adoption. The save ignores a null context and negative times, like the other savers.

A test should stamp an adoption just over a day old and visit. It should find one sick dropping, then cure, revisit the same day, and confirm no new dropping and that the sick flag is cleared. It should then stamp a login over a week back and visit twice, expecting the grade to rise only once.